The trade-name submission screen still refers to its reactive pieces through short, opaque aliases: the composite disposable holder and the schedulers used for debouncing the investor search box. Anyone reading the code cannot tell which disposable type or which threads are used. The screen should name the RxJava 3 types and schedulers directly, with its behaviour unchanged, in line with the other screens being cleaned up the same way.

Right now compositeDisposable is typed and built as rz.a. The investor search chain debounces on h00.a.a_4, moves work with .i(h00.a.b), and delivers results with .f(qz.a.a()). From how other screens use these same names, they are probably CompositeDisposable, the computation scheduler, the io scheduler and the Android main-thread scheduler. The comment above the chain already says this: debounce on a background scheduler, then back to the main thread. I'll switch to the fully qualified io.reactivex.rxjava3 names so the screen reads the same as SearchValneRioFragment and WalletBottomSheet, which get the identical change.

I am keeping a00.c_2, a00.j_2, a00.p_2, py.a and the .b/.g/.i/.f calls as they are. Renaming those is wider work, and the chain's order and its arguments stay exactly as they are now. I use fully qualified names rather than imports to stay consistent with the sibling files and to avoid name clashes. A check should confirm that search text still debounces, that blank input is still dropped by NonBlankTextPredicate, that SearchTextHandler runs on the main thread, and that disposal still clears the subscription.